Several activities still cast list elements to their element type, as in `(Fragment) mAdapter.getListFrag().get(...)`, even though these collections already return the right type. The casts add noise and sometimes need extra imports. Remove these redundant casts across the activities so the code reads cleanly, without changing behaviour.

In `PracticeSentenceActivity`, the element returned by `mAdapter.getListFrag().get(...)` is cast to `Fragment` in two places. One is where the current fragment is checked for video mode against `PracticeSeeAndChooseFragment` and `PracticeSeeAndSortFragment`. The other is where `onRequestPermissionsResult` is forwarded to the fragment at `mCurrentPosition`. The same kind of cast appears in other activities, on `getSteps()`, `getArrayList()` and `getListSentenceQuestion()`. It looks like leftover from when these accessors returned raw or untyped lists. I'm assuming `getListFrag()` now returns a list typed to `Fragment` or a subclass. That needs a quick check, because if it is still raw, dropping the cast won't compile.

I am removing the cast rather than adding local typed variables, because the call sites then read the same as ordinary generic code. The `instanceof` checks and the permission forwarding behave the same, since the static type only changes from an explicit cast to an inferred one. Where a cast was the only use of an import, such as `Step` in `PreviewListenActivity` or `ListenQuestion` in `BasicTestResultActivity`, that import should go too. A compile and a smoke test of permission handling and video-mode switching should be enough, as there is no change in logic.